The login privacy-URL callback logs the parsed "data" field through an unclear, cryptically named call, d.e.a.j.b. The API callbacks should log through the readable Logger class from com.orhanobut.logger instead, so debug output is consistent across callbacks and easy to understand and maintain.

Right now LoginPrivacyUrlCallback parses the response with logAndParseResponse. It then logs "jsonArray：" plus parsed.get("data") by calling d.e.a.j.b with a fully qualified name. That name says nothing about what it does. I'm moving the API callbacks over to com.orhanobut.logger.Logger: AboutImageCallback, AboutCompanyCallback, LoginAgreementUrlCallback, VersionCallback, LoginCallback, GetCallback and others. This file should match them.

The fix is to import Logger and swap the call for Logger.d with the same message string. I use Logger.d because j.b is used the same way as a debug log everywhere else. The message and the "code" check that follows stay exactly as they are. The class also touches logging through common.StringUtils.logAndParseResponse, which stays as it is. Other files that still reference d.e.a.j probably need a look so the old call doesn't linger. There is no real behaviour to test; it's enough that the class compiles and still handles the "200" path the same way.